Payment and pricing UI code still uses the project's own `ColorValue2` colour type in places where a Compose colour is expected. Those call sites should use the standard Compose colour type directly, so colours pass cleanly between our composables and Compose APIs without a parallel type.

In `PaymentSection`, the colour passed down is `DsTheme.colors.contentPrimary` when a submit button uses `PaymentInstrument.CARD`, and `ColorValue2.Unspecified` otherwise. `SavedCard` builds its `transparent` value from `ColorValue2.Transparent`. The other branch already yields a theme colour, so the fallback should be the Compose value of the same type. I switch these sentinels to `Color.Unspecified` and `Color.Transparent` from `androidx.compose.ui.graphics` and add that import. A local alias or wrapper would only keep the duplicate type alive.

The same swap has to happen wherever `ColorValue2` appears: `Dimension2.Unspecified`'s `packedValue` getter, and the `backgroundColor` parameters and defaults in `ProductPrice`, `SaleBadge`, `PriceRow`, `PriceBlock` and `SaleCountdownBadge`. The literal ARGB constants keep their numbers and become `Color(...)`. Other users of `ColorValue2` still need a look. A test should check that a non-card payment keeps an unspecified colour and that the saved-card transparent value still renders as transparent.